Hand-written Parcelable readers that deserialize a nested model through that model's own `CREATOR` stop compiling once the nested model no longer exposes a `CREATOR` that Kotlin source can reference. `LastStatementConfig` has this problem when it reads `WillBePayedAutomatically`. These readers should keep building and keep reading exactly the same parcel bytes, so saved state and intents still restore correctly.

Today `LastStatementConfig`'s creator rebuilds `WillBePayedAutomatically` by calling `PendingScheduledPayment.CREATOR.createFromParcel(parcel)`. The comment there says this must consume exactly what `writeToParcel` wrote. `PendingScheduledPayment` is probably moving to a generated Parcelable implementation. In that case `CREATOR` exists only in bytecode and not as a Kotlin member, so the direct reference breaks. The same pattern appears elsewhere: `CentralLogo`, `LastStatement`, `PaymentSettings`, `OutgoingTransfer` and `TextConfigurationModel` are all read through their creators.

I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<PendingScheduledPayment>()`. This keeps the call inline and the parcel layout unchanged. I won't switch to `readParcelable`, because it expects a class-name prefix that the writer probably doesn't emit, which would desynchronize every field after it. I still need to check that the write side calls `writeToParcel` directly. A round-trip test should write each `LastStatementConfig` variant and read it back. It should assert equality and that the parcel position after reading matches the end of what was written.